The fragment and activity injector factories still implement a homegrown FragmentInjector.SubcomponentFactory, and the inbox messages factory is one of them. They should plug into Dagger's Android injection instead, so the inbox messages screen is built by the same injection machinery as the rest of the app.

InboxMessagesInjectorFactory currently implements FragmentInjector.SubcomponentFactory and returns a FragmentInjector from create. It imports that type from an inject package, while sibling factories import it from injector or injection. Why the paths differ is unclear. create casts the argument to InboxMessagesFragment only to check its type, so a wrong type throws ClassCastException. It then returns a new injector that shares the TriangleAppComponent on every call. I am moving the class to dagger.android.AndroidInjector.Factory and changing the return type of create to AndroidInjector. The cast, the new instance per call and the shared component all stay as they are. The @Instrumented annotation stays too.

A generic AndroidInjector.Factory<InboxMessagesFragment> would be more type-safe. I keep the raw type and the Object parameter anyway, to match the sibling factories being changed alongside it and to keep the explicit cast. The injector that create returns also has to implement AndroidInjector, and that class still needs a look. So does any code that expects a FragmentInjector or registers these factories. A test should check three things: create returns a non-null AndroidInjector for an InboxMessagesFragment, two calls give distinct instances, and any other argument throws ClassCastException.